When someone redeems a premium code through the redeem dialog, whatever the caller passed to showRedeemDialog to run afterwards never runs. The caller's screen never learns that the redemption succeeded and cannot refresh or continue. After a successful redemption, that follow-up should run once, alongside the premium confirmation.

In RedeemPremiumManager, the success path posts PremiumStatusEvent(true), dismisses the loading indicator and shows the become-premium dialog. showRedeemDialog already takes a callback, but that path never invokes it. The fix is to call callback.invoke() right after showBecomePremiumDialog() in that success handler. Relying on callers to listen for the EventBus event instead would not work well: the caller handed over the callback specifically, and the event carries no tie to that particular dialog. Failure paths should not invoke the callback, and I am leaving them as they are. I still need to check how the callback field is threaded from showRedeemDialog into the success handler.

The test logs in a user and seeds an unused code, "GIFT-THEN". It opens the dialog with a lambda that records "done", types the code and clicks btn_go_redeem. It then asserts that PremiumStore reports premium and that the recorded list is exactly ["done"], so the callback runs once after a successful redemption.